In the port interface rule, the local variable that holds the slot's expected mode is misspelled as slot_expexted_mode. The same misspelling shows up in the port interface settings bean. There are a few other spelling slips nearby: a method named setShownIPAttirubttes, a constant named PT2010_CRAFTZ_PATH, and a MOID variable called manager when it actually points at the PTP object. None of these break anything, but they make the code harder to search and read. I'd like the names corrected so they say what they mean, with behaviour left exactly as it is.

In the rule, the code reads ExpectedMode as an AxxEnum from the slot MOID and stores its integer value in slot_expexted_mode. It only checks the interface when that value is above 0. The same value also decides isSdh and isEth. It decides whether mode 43 reads EthPortType from the RL port MOID instead of the Ethernet port MOID. And in the GE_MUX_E case it feeds the exclusion condition together with supportedAMS. The logic is fine. The only problem is the misspelled name, which anyone grepping for "expected_mode" would miss.

I'm keeping this to a pure rename. The variable is local, so renaming it cannot change anything outside the method. I'll change every use: the > 0 guard, the calls to isSDHModule and isWANLAN_GE_Module, both == 43 comparisons, and the compound condition in case 50. If I miss one, it won't compile, which catches the mistake for me. I won't rewrite the redundant isEth check inside if (isEth) or tidy the conditions while I'm here, because that would mix a cleanup with a rename and make review harder. The settings bean uses the same misspelled local, so I'll fix it the same way. I'll also fix the other slips: setShownIPAttirubttes becomes setShowIPAttributes in both SP and SP110, PT2010_CRAFTZ_PATH becomes PT2010_CRAFT_PATH, and manager becomes ptp. The preference string "Pt2010CraftPath" must stay byte-for-byte the same, because it is a stored key and changing it would lose users' saved paths.

Nothing should behave differently afterwards, so the existing tests for this rule should pass unchanged. The cases worth keeping covered are: mode 0 skips the check, mode 43 reads from the RL port MOID, and the GE_MUX_E exclusion still behaves the same on Ethernet modules.